The database helper compiles with unchecked/raw-type warnings and carries a dead store. Three query methods (diary search, animation photos, child info) build their results in raw List/ArrayList even though they declare typed return values, and the schema setup allocates a fresh ContentValues that is not needed. This noise hides real warnings. I want these warnings gone with no change in behavior, as part of the same cleanup pass running across the adapters, activities and storage utility.

Today getDiarySerchData, getAnimePoto and getChildInfo each declare a generic return type (List<ItemBean>, ArrayList<ItemBean>, List<ChildItemBean>) but fill a raw List or ArrayList. That compiles only through an unchecked conversion, and nothing stops a wrong element type being added inside the method. Giving each local its element type matches the signature, clears the warning and lets the compiler check every add. I considered casting at the return or suppressing the warning, but typing the local is the smallest honest fix. Callers already receive the typed list, so they need no change.

In onCreate, initialValues is reassigned to a new ContentValues just before the pic_play_speed row goes into setting_tbl. I am treating that as a dead store, but I have to confirm it first. initialValues must be freshly created right above, with no puts or inserts between that point and this one. If an earlier table's insert reused the object, dropping the reallocation would carry stale keys into the setting_tbl insert and make it fail. A test should confirm that a fresh database still holds exactly one setting_tbl row, set_key "pic_play_speed" with set_value "5". It should also check that the search, anime photo and child info queries return the same rows as before.